Two things in the storage manager tests need fixing. The test for a writer caught during a card change waits for the writer thread to reach a timed wait. If the writer finishes or fails first, that loop spins forever and the test hangs instead of failing. The test class also repeats the same broadcast-and-idle steps and the same register/post/unregister event-counting block in several places. I want the wait to stop once the writer thread has ended. I also want the duplicated broadcast and removal-event counting shared, so the tests read clearly.

Today `writerDuringCardChangeLeavesTheLockForTheNextChange` starts a thread that calls `storage.getFileForWrite(true, "w.dat", false)` after an unmount broadcast. It then loops, sleeping 5 ms each time, until the writer's state is `TIMED_WAITING`. The loop has no other exit. If the writer returns immediately, throws, or otherwise terminates, its state becomes `TERMINATED` and never becomes `TIMED_WAITING`. The test then spins forever. A regression in the locking code would show up as a hung build rather than a failed assertion.

The fix is to make the loop also stop when `writer.isAlive()` is false. The test then moves on to the mount broadcast, the `join(5000)`, and the `rLock.isLocked()` assertion, and those report the real outcome. I keep the state polling and do not add a latch inside the code under test. The test only observes the writer from outside, and adding instrumentation would mean changing production code for a test.

The rest is deduplication within this file. Every broadcast is the same two steps: send an intent with a given action and the `file:///storage/sdcard1` URI, then idle the main looper. I'll pull that into a `broadcast(action)` helper. The register-a-`Sink`, broadcast `ACTION_MEDIA_REMOVED`, unregister-in-finally block appears in both `mediaRemovedPostsEventAndShowsToast` and the end of the writer test. I'll make it a `removedEvents()` helper that returns `sink.events.size()`, so each test asserts the count as 1 itself. The helper returns a count rather than asserting internally. That keeps the assertion visible at the call site and lets the toast test follow with its own check on `ShadowToast`. Other tests in the class may also build these intents by hand; that still needs a look, but only if they match the same pattern.

Behaviour to preserve: the toast test still expects exactly one `SdcardRemovedEvent` and the `sd_unmounted` toast text. The writer test still checks that the lock is not held after the card comes back, and that a later removal posts exactly one event. The unregister in `finally` has to stay so that a failing broadcast doesn't leave the sink on the default EventBus.